Reading a message-typed extension off a proto container goes through the extension descriptor's stored-value conversion at every call site in the response extractor and in the other mappers and controllers. That conversion is called under several names depending on the file (fromStored, fromStoredValue, fromFieldValue, toValue), which makes the read pattern hard to follow and keeps the code tied to a conversion step these reads should not need. The wanted outcome is that every such read returns the stored object itself, or the extension's default value when unset, with no change in what callers receive.

In the optional extractor, each branch gets an extension's value with getExtension on a container or command. If the value is null, it falls back to descriptor.getDefaultValue(). Otherwise it passes the value through descriptor.fromStored(value) and casts the result to the renderer or command type: AutoplayRenderer, PanelRenderer, FooterRenderer, ActionRenderer, or MenuCommand, whose menuWrapper is then read with a defaultInstance fallback. The Decoration branch wraps the result straight into Optional.of without a cast. The same three-part pattern appears in many other classes, each with one of several differently named conversion methods.

All of these extensions are singular and message-typed. For that kind of extension, what the container stores is already the message instance, so the conversion has nothing to translate. It only adds an indirection, and the naming drifts from file to file. I will drop the conversion and use the value directly, keeping the null check and the default fallback exactly as they are. I considered the alternative of settling on one shared conversion name everywhere. That would still leave a call that does nothing useful at each site and would keep every read dependent on the descriptor's conversion API. Using the raw value is simpler and makes every call site read the same way.

The edge cases are the ones where conversion really matters: enum-typed extensions, where a stored number becomes an enum constant, and repeated extensions, where a stored list may be transformed element by element. None of the casts in this file target an enum or a list, so the raw value should already have the right type. The Decoration branch has no cast, so I need to confirm that DecorationExtension is message-typed before I trust that callers get the same object. The unset case does not change: the default value is still returned rather than null, and the menuWrapper null check after the MenuCommand cast also stays. The same edit is needed at the matching sites in the other mappers and controllers. Any remaining uses of these conversion methods elsewhere in the project still need a look.

Tests should cover two things for each extractor branch. When the extension is set, the result is the same instance that was stored, with no ClassCastException. When it is unset, the result equals the extension's default instance. For the two MenuCommand paths, a test should also check that a command whose menuWrapper is null still yields MenuWrapper.defaultInstance.